In SuspendLambdaBlock's big dispatch method, several cases use single-use local variables that only hold a value for one line before it is passed on. Examples are the gate's state flow and the ShutDown constant, a Pair that is built and then set on the selection, and a draw-params block that is wrapped right away. These locals add noise and need an extra import, which makes the cases harder to scan. I want those cases written more directly, with behaviour unchanged.

Right now the failure-handling case sets gate.failure. It then copies gate.state into a local MutableStateFlow and ConnectionState.ShutDown into a local called shutDown, and calls compareAndSet(null, shutDown) on the local. The selection case builds a Pair of the previous and new FileEntry into a local and passes it to selection.current.setValue. Case 25 builds a SuspendLambdaBlock with (layoutModifierState, 26, viewState) into drawParams and then wraps it in BlockWrapper(7, …) for onDrawBehind. None of these locals is read again, so they are only clutter. The MutableStateFlow import exists only for the first one.

I'll inline each value at its single use and drop the now-unused MutableStateFlow import. Nothing else in the file probably refers to that type, but I should grep before removing the import. Evaluation order is unchanged. gate.failure is still assigned before the compareAndSet. The Pair is still built with previous first and entry second. The third constructor's argument order stays exactly (layoutModifierState, 26, viewState). That order matters, because the existing comment says case 26 reads the modifier state from secondArg and the view state from firstArg, so I keep that comment next to the inlined call. The comment about compareAndSet keeping an existing state also stays.

This is behaviour-neutral, so tests should confirm that nothing moved. After a failure with no prior state, the state should be ShutDown, and an earlier state should be kept. The selection's current value should be Pair(previous, entry) in that order. The draw-behind block should still get the right modifier and view state.